The helper class that wraps UserColumnAuthorityRelationApi's update as a Runnable/Callable calls an unclearly named accessor instead of the public update(id, entity). It should call update directly, so running the wrapper behaves exactly like a normal update call.

Right now both call() and run() in UserColumnAuthorityRelationApi$auxiliary$Update4 invoke update$original$oCQc14lJ$accessor$E1b8juSo(id, entity) on the held api. The name is unclear, and it ties the wrapper to something other than the API's public surface. That accessor probably is not meant to stay, since the sibling wrapper for delete is being switched to plain delete at the same time. The simplest fix is to call api.update(id, entity) in both methods. Argument order stays id then entity, call() still returns the result, run() still drops it, and exceptions still pass straight through.

One risk needs checking. If update itself ever hands its work to this wrapper, calling update from inside the wrapper would recurse forever. The old accessor may have existed to avoid exactly that, so I want to confirm update does not delegate here. The other auxiliary wrappers should get the same treatment. A test should check that call() returns update's result for the same id and entity, that run() calls update exactly once, and that an exception thrown by update comes out of call() unchanged.